The diary square screen misbehaves in two ways. After the activity is recreated, for example on rotation or process restore, a second diary square fragment stacks on top of the restored one. Separately, when a result with code 22 comes back, the fragment receives the result code in place of the request code. Both should work correctly.

Right now onCreate always builds a new DiarySquareFragment and adds it to fl_content under its simple class name as the tag. When the system recreates the activity, the FragmentManager has already restored the earlier fragment, so a duplicate gets added. The diarySquareFragment field then points at the new instance rather than the restored one. I want to look up the fragment by that same tag first, cast it with a safe cast, and only create and commit a new one when nothing is found. That keeps a single instance and keeps the field pointing at the instance actually on screen, which matters because result 22 is forwarded through it. I could instead check savedInstanceState for null, but then the reference would still need a lookup afterwards, so the tag lookup does both jobs. trackDiarySquare keeps running on every onCreate, as it does now.

The second problem is in onActivityResult. It passes resultCode twice when it forwards to the fragment, so the fragment never sees the real request code. I'll pass requestCode as the first argument. A test should recreate the activity and check that fl_content holds exactly one fragment. It should also check that a result 22 reaches the fragment with the original request code.